The hand-written Apollo operation classes, such as LeaveCompanyMutation, fail to compile against the Apollo runtime in use. Their imports point at a `preconditions` package, and their `wrapData` overrides take and return non-nullable `Data`. The operations should build again against the library's actual API.

Right now this mutation imports `ResponseFieldMapper` and `ResponseReader` from a `preconditions` package. In the Apollo API those interfaces live in `com.apollographql.apollo.api.internal`, which is where the neighbouring imports (`ResponseFieldMarshaller`, `QueryDocumentMinifier`) already come from. The override `wrapData(data: Data): Data` also does not match the `Operation` contract, which probably declares the parameter and return type as nullable. So the class fails to resolve symbols and fails to override correctly. The fix is to import from the `internal` package and to declare `wrapData(data: Data?): Data?`. It still just returns its argument. I am not adding `!!` or a non-null fallback, because a null response body has to pass through unchanged.

The same broken imports and `wrapData` signature recur in the other operations: ProgramPlaylistQuery, CommonConnectionsQuery, JoinEventMutation, RemoveReactionMutation, BravanoListQuery and UpdateMyVisibilityMutation. Each needs the identical correction, and `InputFieldMarshaller`/`InputFieldWriter` need it too where they are imported from `preconditions`. In UpdateMyVisibilityMutation, `Operation.Variables` is apparently a class, so its anonymous object needs a constructor call. The main check is that the module compiles. A test should also pin that `wrapData(null)` returns null and that non-null data comes back unchanged.